The null-check helper class is called `Checks`, which says nothing about what it does. It should be renamed `NullChecks`, and every file in the project should refer to it by that name, so call sites read clearly. Behaviour must stay exactly the same.

`Checks` is called from many classes in both the `o` and `app` packages: `requireNotNull`, `checkNotNull`, `checkArgument`, `throwUninitialized`, `checkParameterIsNotNull` and others. I am renaming the class and adding an `import o.NullChecks` to each touched file. A shared blanket import is simple to apply, even though it is redundant inside package `o`. In this file, `resolveSchemaId` calls `Preconditions.checkNotNullParameter` and not `Checks`, so the import has no effect here. Its logic stays as it is: check the arguments, then read "schema_id" from the params as a number when it is a string.

A plain textual replace of "Checks" also hits prose. Here it turns the leading "Checks" in the `resolveSchemaId` comment into "NullChecks", and the same thing happens in comments in other files such as `GroupChecker`, `Yield` and `VintReader`. Those comment edits need a second look, because the sentences now read oddly. A test should confirm the project compiles with no leftover `Checks` references. Behaviour should be unchanged, so null inputs are still rejected and the schema id is resolved as before.